The write callables call the statement pool and the database through unreadable one- and two-letter methods (b, h, e, Q, k, X1). This makes the acquire/transaction/release flow hard to follow and check. They should use the descriptive statement-pool and transaction API names, with behaviour left as it is.

Today ConnectionUpdateCallable.call() takes a statement from upsertAdapter.b() and binds connectionId, uid and name to positions 1 to 3, using bindNull for a null String. It then calls database.e(), runs _stmt.X1() and database.Q() inside the try, and in finally calls k() and then upsertAdapter.h(_stmt). The comments explain only the order of the opaque calls, not what each one means, which shows the names carry no meaning on their own. I'll map them to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm keeping the exact order: binding before the transaction, success marked only if the execute returns, end then release in finally. That way nothing changes at runtime.

The same renaming has to reach every sibling callable so that the project uses one API. Some siblings also return kotlin.Y0.a or type the statement as androidx.sqlite.db.j, and those need kotlin.Unit.INSTANCE and SupportSQLiteStatement. A test should pin down that a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement, and that a null name is bound with bindNull.